The composable helpers `showResultDialog` and `showImagePreview` on the `QrScanUi` object are awkward to call from Java or other JVM callers: those callers have to go through the object's singleton instance. They should be callable as plain static methods, so Java-side code can use them directly.

`QrScanUi` is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java code must write `QrScanUi.INSTANCE.showResultDialog(...)`. For composables this is more awkward still, because the compiler also adds the Composer and changed-flag parameters. I want the two entry points, `showResultDialog` and `showImagePreview`, exposed as true static methods. I'll put `@JvmStatic` next to `@Composable` on each one. I'll leave the other members of the object alone, including the `scanCapturedBitmap` wrapper just above `showImagePreview`, since nothing in this task needs them to be static.

I could turn these into top-level functions instead, but that would change how existing Kotlin call sites reference them and would move them out of the `QrScanUi` namespace. `@JvmStatic` leaves Kotlin usage exactly as it is. One edge case is default parameters: `showResultDialog` has `isDetailsVisible = false`, and Java callers still won't get that default without `@JvmOverloads`. I'm leaving that as is for now. A test should check that both methods resolve as static members on the class, and that the Kotlin callers still compile and behave the same.